The player menu actions for video track, audio/subtitle track, playback speed and sleep timer are written against unclear short type and method names rather than the public Media3 player API and coroutine state flows. They also reach into controller internals directly. This makes the handler hard to read and review, and it drifts from how the rest of the player code now talks to ExoPlayer and the controller. I want these actions expressed through the normal player, track-selection and state-flow API, with exactly the same behaviour for every menu choice. The neighbouring player handlers should be kept consistent with this.

PlayerActionHandler is one Function1 whose kind picks the branch. For video, the "__auto_video__" sentinel maps to null. It then takes the current track selection parameters, builds a copy, re-enables track type 2, clears its overrides, applies the result and refreshes the adapter from the current tracks. For audio mode it calls selectTrack with type 1 and ignores a null id. For text, a null id disables type 3. A real id enables type 3 first and then calls selectTrack with type 3. Speed is clamped to 0.25–4 and applied with the current pitch. The adapter state is then updated in a compare-and-set loop that reads the speed back, and the mode goes to NONE. The sleep timer writes a copied session state holding the minutes and an absolute end time.

All of this is currently written with unclear names: I1.D_2 for the player, X1.k_2 and X1.j for parameters and builder, and calls like e0, r0, W, a0, p0, i, b and a. The state flows use A6.d0_2 with h and j. Nobody can check from these names that "i(2, false)" means re-enabling video. The controller is also read as a plain field, playbackController.playerController. If that is a Kotlin property, the clean Java route is its getter. I plan to map every call one-to-one onto the public API. That means getTrackSelectionParameters, buildUpon, setTrackTypeDisabled, clearOverridesOfType, build, setTrackSelectionParameters, getCurrentTracks, getPlaybackParameters and setPlaybackParameters. On the flow side it means MutableStateFlow with compareAndSet and setValue, plus getPlayerController and getStateFlow on the controller.

I am choosing a mechanical translation over rewriting the handler in Kotlin. Some sibling jobs, such as the timeout and delayed reset, are already Kotlin. But a rewrite here would change control flow in four branches at once and make it harder to prove behaviour is unchanged. The state copies pass a trailing bitmask, 126975 and 35. That is the default-arguments form, so the call has to target copy$default rather than plain copy. Otherwise the mask would be read as a real argument. The session write currently goes through j(null, value). I am treating that as a plain set and using setValue. I should confirm nothing depended on a compare against null there.

Some things I am keeping as field reads: exoPlayerAdapter.exoPlayer, the adapter's stateFlow, and the controller's pollJob and resumePending. I still need to check that these really are visible as fields from Java, for example via JvmField or plain Java fields. If not, they need getters too. The getClass null checks and the Intrinsics checks on getCurrentTracks stay as they are. The speed loop must still read the speed back from the player inside the loop, not reuse the clamped value. PlayerSeekHandler gets the same treatment. Its y(T(), 5) becomes seekTo(getCurrentPosition()), and the controller's progress flow goes through its getter.

The edge cases to keep intact are these. The video sentinel must both re-enable and clear overrides, not just one of the two. The text path must enable type 3 before selectTrack, so choosing subtitles after turning them off still works. A null audio id must remain a no-op. The sleep timer must keep null and -1 meaning no end time.

Tests should pin down the following. Choosing auto video leaves type 2 enabled with no overrides. A null text id disables type 3, and a real id enables it and selects that track. Requested speeds of 8.0 and 0.1 become 4.0 and 0.25, with pitch unchanged, the state's speed updated and the mode back to NONE. A 30-minute timer yields an end time of now plus 1,800,000 ms, while null and -1 leave it empty.